Several of our JVM and Robolectric tests stand up their own local HTTP server to pose as the backend. Each one repeats the same steps: bind to 127.0.0.1 on a free port, register a handler, build the base URL from the port, write a JSON reply with the right length and handle the empty-body case, then stop the server. The copies have started to drift apart, for example in how an empty body or a 204 is answered. We want one shared test helper so each test only states what its fake backend does, and every test behaves the same way.

In InAppPurchaseInterceptorsTest, setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. It registers a context at "/" that records the incoming x-session-id, echoes nextSessionId back in a header, sets Content-Type to application/json, writes "{}" with an explicit length, and starts the server. The base URL is built twice by hand, once for AppConfig.Environment and once for the cart URL in the test, and tearDown calls server.stop(0). OtaInfoFetcherTest, SubscribedGroupsClientTest and SettingsMetricsApplierTest have near copies of this code. The OTA copy decides whether to send a body from a 204 status. The subscribed-groups copy decides from whether the body bytes are empty. That drift is the real cost of the duplication.

I am putting a small LocalServer class in testsupport. It binds to 127.0.0.1 on a free port, exposes baseUrl, and has handle(path, handler), which creates the context and starts the server, plus stop(). Next to it goes an HttpExchange.respondJson(status, body) extension. Because the handler still receives the raw HttpExchange, this test can keep reading request headers and adding the x-session-id response header before it calls respondJson. I prefer that to a fixed reply API, which would not fit the session echoing here or the method switch in the subscribed-groups test. Several tests build the same AuthApiClient, so LocalServer also gets an authApiClient(apiKey) factory. This test builds InAppPurchaseInterceptors with its own AppConfig, so here I only swap the hand-built base URL for server.baseUrl.

There is one edge case. respondJson decides "no body" from an empty string, not from status 204. This test always sends "{}", so nothing changes for it. In the OTA test, a 204 with a non-empty body would now try to send that body, and a 200 with an empty body would now send no body, so its cases probably still need a look. Because handle both registers and starts the server, a test cannot register two paths: a second call would try to start a server that is already running. Every test today uses a single context, so that is acceptable for now. The server is now a val built at construction, so stop() in tearDown always has something to stop.

The existing assertion must still hold: the session id the shop last returned is sent on the next request, and it is kept when a response carries no new one. The Content-Type and the "{}" body stay as they are, so the client should parse the responses the same way as before.